The logging helper goes by the name Log2 everywhere. That name says nothing about what the class does, and it is easy to mistake for Android's Log. Give it a descriptive name and move every call site over to it. This covers ad settings downloading, rendering, GDPR consent, ad loading, GL utilities, the timer thread and the activity. Logging behaviour and messages must stay exactly as they are.

Right now AdSettingsDownloader sends all its download and readFile messages through Log2, apart from the Throwable branch. Its download start and finish messages use logInfo. The MalformedURLException, IOException and SecurityException handlers use logError. readFile reports success with logDebug and failure with logWarning. The same class is also called from GameRenderer, ConsentFormLoader, AdCountdownStage, GlUtil, GameTimerThread, AdLoadTask, GameActivity and probably more. There is nothing broken. The problem is that "Log2" doesn't say what it is, so I'm renaming it to AppLog, which makes clear it is the app's own logging wrapper.

This is a straight rename. Each call keeps the same method (logInfo, logDebug, logWarning, logError, logException), the same tag and the same message text, even the misspelling "dawnloadFile". Fixing text would change what ends up in the logs, so it belongs in a separate piece of work. The Throwable branch goes through the game's error logger and doesn't touch Log2, so I leave it alone. I'm not adding a deprecated alias either, because keeping both names around would mean two spellings drifting in the code. So every reference has to move in the same step, including imports and any uses I haven't looked at yet, and I'll search the whole project for "Log2" to catch them. There's little to test. The build compiling with no Log2 references left is the real check, plus a quick look that the log output, tags and messages included, reads the same as before.